The Samasta branch screen crashes or does the wrong thing when server responses come back incomplete. A token lookup that returns no data still lets the token-payment click go ahead. A scan or transaction response that is null throws instead of failing quietly or explaining itself. After a successful CMS request, the user sees no error feedback and the result is not closed out. Please make these flows handle missing responses gracefully.

Today the token-payment click handler only checks that Globals.samastaTokenResponse is non-null before proceeding. A response object whose getData() is null gets through, and the code after the guard probably dereferences that data. In the scan task's onPostExecute, responseModel.getAmount() is called unconditionally, so a null model from doInBackground crashes. In the transaction error path, trResponse.getMessage() is called on a possibly null trResponse. My fix is to widen each guard rather than restructure the flows. The click returns silently when the data is missing, matching the existing comment's intent. The popup is skipped when the model is null. For a null transaction response I substitute the R.string.response_null message, so the user still sees an explanation through showErrorDialog. I should confirm that string resource exists.

In the CMS onPostExecute, the code currently dismisses the progress dialog and reads the status code, but does nothing with the result. I call showErrorDialog() right after dismissal so any Globals.lastErrMsg gets surfaced. When the status is true and cmsResponseModel is non-null, I call close(cmsResponse). I need to check that close accepts a CmsResponse, and that showErrorDialog does nothing when lastErrMsg is blank. Tests should cover a token response with null data, a null scan model, a null trResponse showing the fallback message, and a successful CMS response reaching close.